The shared event bus accessor and the static helper around it are named in ways that mislead readers. `ClientComponent.getClient()` returns an Otto `Bus`, not any kind of client. `ClientComponent.inject(Object)` does no dependency injection at all; it only posts the object on that bus. Anyone reading the navigation code in the activity's drawer handler or in the home fragments has to open the component to learn what these calls do. The public names should say plainly that this is the bus and that the static helper posts an event. Behavior should stay exactly as it is today.

Right now the base activity holds `bus` from `ClientComponent.create().getClient()`. Its drawer `onNavigationItemSelected` switch calls `ClientComponent.inject(new SomeScreen())` for each menu entry: pay merchant, transaction history, change pin, logout, top-up, and so on through settings. In `ClientComponent`, `inject` is just `create().getClient().post(object)`. `getClient` comes back through the provider to `ClientHolder`, which lazily builds one static `Bus` using double-checked locking. So every call site is posting an event on a single shared bus. The names "client" and "inject" say otherwise, and with Dagger in the picture "inject" is especially misleading.

I'll rename the pieces to match what they do: `getClient` becomes `getBus` and `inject` becomes `post`. I considered adding `post` next to the old `inject` and deprecating `inject`. I'm not doing that because everything is internal to the app, and two names for one operation would keep the confusion alive. I also won't have callers write `ClientComponent.create().getBus().post(...)` everywhere. The one-line static helper reads better at the many click handlers, and dropping it would be churn for no gain.

The rename has to happen in every place at once, or the build fails. That covers the abstract method in `ClientComponent`, the override in `DaggerClientComponent`, `ClientProvider.get()` calling the holder, and `ClientHolder`, where I'll also rename the static field to `bus`. It also covers every caller: the bus fields in this activity, `BusAwareFragment`, `BusAwareSupportFragment` and `PhoneTopUpViewHolder`; the click handlers in the home, dashboard, cash-in and cash-out fragments; the static posting helpers in the splash, change-pin, notification poster and notification service classes; and `PushInboxJobTest`. The component and provider classes are probably generated by Dagger, so I'll check whether they get regenerated from a declaration that also needs the rename. I'll also update the comments that say "client" or refer to `inject`.

Nothing changes at runtime. The bus is still the single static instance, and each menu item still posts the same event type as before. The existing `PushInboxJobTest`, which registers a listener through `getBus()` and expects one refresh event after a type "4" push, should keep passing once its calls are renamed, and it pins down that the renamed accessor still returns the shared bus. A compile of the whole project is the real check that no caller of the old names is left.